The request codes in the transaction classes are bare numbers or placeholder names like CODE_276, so nobody can tell which API call a code means. The account transaction hard-codes 7425 in three places. Every request code should have a descriptive name, so dispatch code can be read and kept in step.

FetchAccountTransaction writes the literal 7425 three times. createQueryAccount passes it as the request code, execute switches on it to call getWelcomePics, and parseResponse switches on it to notify the parsed list. Nothing ties the three together, so a typo in one place would quietly skip the branch. The shared base class is also being moved from CODE_n names to names like SIGNUP and PUBLISH_STATUS. I'll use a WELCOME_PICS constant, probably declared with the others in BlogBaseTransaction, and keep the value 7425 so that callers and handlers keyed on the number behave as before.

A constant local to this class would be quicker, but it would split the code table, and the dispatcher will refer to BlogBaseTransaction constants. I'm leaving the notifyResult code 2097153 alone for now, because it is a result code and not the request code. Other transactions and the dispatcher need the same renaming. A test should check that createQueryAccount's task has request code 7425 and that parseResponse notifies the parsed list.